The devices screen's state collector enables the "sign out all other devices" action through a binding field named btnSignOutAll. DevicesBinding has no field of that name, so the collector cannot reach the button. The button should be reachable under that name, with the layout unchanged.

DevicesBinding holds the action buttons as secondaryButton and primaryButton. The devices screen's state collector wants to enable the sign-out-all action through a field named btnSignOutAll, and no such field exists. A related binding, SingleRowBinding, needs a root alias for the same collector. I could rename the collector's references or add a new view id to the layout. Renaming would ripple into other callers, and a new id would mean a layout change and a new findChildViewById lookup. The simplest choice is a second @NonNull final MaterialButton field, btnSignOutAll, assigned from the primaryButton argument in the constructor.

Because both names point to the same object, enabling or disabling through one shows through the other, and no extra view lookup can fail. The StepUp screen gets the same treatment, with btnResend aliasing btnSendCode. There I also add a real tvResendIn view, so that constructor's parameters and the bind lookup change too. A test should confirm that btnSignOutAll and primaryButton are the same instance after binding.